A TelemetryPacket whose battery percentage is not known cannot be parcelled today. Writing it throws a NullPointerException, so it cannot be passed between components. A missing battery percentage should be allowed. It should survive a round trip through a Parcel and come back as null. All other fields should behave as they do now.

Right now writeToParcel calls batteryPercentage.intValue() and hands the result to writeInt, so a null batteryPercentage crashes. The comment above it even lists it as one of four fields that must be set. On the read side, createFromParcel calls readInt and wraps the result in Integer.valueOf, so null can never come back out. Battery percentage is probably optional in telemetry packets, which is why it is an Integer and not an int.

I could write a presence flag and then the int, but writeValue and readValue already record null versus an Integer. They also keep the read and the write symmetric with little code, and it stays the last field, so the order of the other fields does not move. I will narrow the comment to timestamp, temperature and ambientLight. A test should parcel one packet with a null batteryPercentage and one with a set value, and check that each unparcels to the same value.